The base list adapter's constructors and methods use meaningless parameter names such as paramContext, paramList, paramView and paramInt. This makes the getView recycling contract hard to follow for anyone writing a subclass. The parameters should have descriptive names, with no change in behaviour.

BaseAdapter passes its context and item list up to BaseMultiAdapter. In getView it inflates getContentView() only when the recycled view is null, then calls onInitView with that view and the position, and returns the view. The existing comment warns that recycled rows keep old values unless onInitView sets every field. That warning is harder to follow when the arguments are called paramView and paramInt. I will rename them to context, items, convertView, position and parent, which match the standard Adapter vocabulary. The same renaming is going into BaseActivity, BaseFragmentActivity and the click listener, so the naming stays consistent.

This is a rename only, and Java parameter names are not part of the method signature. Subclasses overriding onInitView or getContentView are unaffected, and callers do not change. The inflate-once-then-rebind logic stays exactly as it is. No new test is needed. The existing adapter behaviour should still hold: a null convertView inflates a new row, and a non-null one is reused.